Currency.getFromModel in the reward Currency enum takes a separate CurrencyModel type and relies on a stream helper with meaningless one-letter method names. It should accept the capital package's currency type and read clearly, keeping the same lookup behaviour for callers.

Today getFromModel wraps Currency.values() in com.c.a.g_2.a and then calls .a(...), .h() and .c(COINS). It is unclear what these names do without tracing them. Read in context, the chain picks the first enum constant whose getIdentifier() equals currency.getName() ignoring case, and falls back to COINS when none matches. The same opaque helper appears in the related files (GenericMatchDto, RewardQueue, ToolMapper, LocalWallet), alongside Capital2 and canAfford2. Those files are moving to a readable stream API and to Capital, so this enum should follow.

I'll change the parameter to com.drabenex.pictionary.capital.Currency, written fully qualified because the enum is itself named Currency, and drop the CurrencyModel import. The body becomes Stream.of(values()).filter(...).findFirst().orElse(COINS). I use Stream.of rather than ofNullable because values() is never null. Callers that pass a CurrencyModel still need a look. A test should pin down an exact match, a match differing only in case, and an unknown name mapping to COINS.